The RecyclerView adapters name their row holders inconsistently. MeasurementsDetails_Adapter, ShowAllRecords_Adapter and Measurements_Adapter each use an inner class called BrowseTVH. Doc_Adapter and Dashboard_Adapter use CPhotosVH. Neither name says what the class is, and CPhotosVH wrongly suggests photos. Anyone reading one adapter and then another has to work out the naming again each time. The holder in every adapter should carry one plain, conventional name, so the adapters read alike and are easier to maintain. Row behaviour must not change.

In MeasurementsDetails_Adapter the inner holder class BrowseTVH holds imgEdit, imgDelete, txtReading, txtUnit, txtDate, mainView and viewMoreOption. The same name appears in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the public helper onMainViewClick(int, BrowseTVH). The name is unclear, and the same holder pattern goes by two different opaque names across the adapters. The fix is simply to give every holder the name ViewHolder. Each one is an inner class, so the short name is scoped to its adapter and does not clash from one adapter to the next.

I considered descriptive names like MeasurementDetailViewHolder. I chose the plain ViewHolder because it follows the usual RecyclerView idiom and the enclosing adapter already qualifies it. One subtlety: inside the adapter, the bare name ViewHolder now refers to the inner class and shadows RecyclerView.ViewHolder. That works because the inner class's extends clause is written as RecyclerView.ViewHolder, fully qualified. I also need to check that nothing in these files uses a bare ViewHolder expecting the framework type, such as an unqualified import.

onMainViewClick is public and takes the holder type, so any caller outside the adapter has to be updated too. The class itself is package-private, which probably limits callers to the same package. I still need to search the project for any remaining BrowseTVH or CPhotosVH references, including in the other four adapters I am renaming alongside this one. There is no behaviour to test beyond a clean build. A quick check that the lists still render and that the edit and delete slide-in still works is enough.